Several names around mind-map request building mislead readers. The view model's `mindMapRepository` field holds a request factory, not a repository. `createImageRequest` actually builds a video-link request. A parameter named `contentLength` carries a duration. These names should say what they mean, without any change in behavior.

In `MapifyPromptViewModel`, the field `mindMapRepository` holds a `MindmapRequestFactory`. There is also a separate `historyStore`, which is a `MindMapRepository`, so the field name points at the wrong type. On the factory itself, `createImageRequest` builds a `TaskSource.VideoLink`. Both it and `createUploadRequest` take a `contentLength` that goes straight into a `duration` field. I want each of these names to match what the code does: the field becomes `requestFactory`, the method becomes `createVideoLinkRequest`, and the parameter becomes `duration`. I also need to fix the KDoc that mentions contentLength.

This is a pure rename, so the field's call sites must move with it. That means the upload path in the view model plus `CreateMindmapJob`, `ProcessVideoLinkJob` and `UploadResponseCollector`. Other references to `mindMapRepository` or `createImageRequest` still need a search, and named-argument calls using `contentLength` would break. The existing tests should pass unchanged after renaming the references. I'm adding no new behavioral tests.